The key handler in ItemList still uses the parameter names isDown, downTime and keyCode. Its subclasses and sibling widgets, such as the text field and upgrade menu handlers, now use pressed, pressedAt and key. The layout comment also says "bottom-aligned" where the surrounding code talks of bottom-docked items. Bring ItemList in line with those names so the handlers read the same everywhere, with no change in behaviour.

ItemList.handleKey resets repeatAt when a key goes down. It skips the key if less than repeatAt has passed since it was pressed. Otherwise it advances repeatAt: repeatDelay on the first repeat, then repeatInterval after that. Key 2 moves the selection up when the selected child allows it, and key 1 moves it down. Every other case forwards to the selected child's handleKey. The logic is fine. The problem is only that the same three parameters carry different names here than in TextField and UpgradeMenu, which are being moved to pressed, pressedAt and key. Someone tracing a key from the menu down into a child has to map names at each hop.

I rename the parameters and every use of them, including the three forwarding calls into this.selected. Nothing else changes. I keep the empty if branch and the repeat arithmetic exactly as they are. Reshaping that control flow now would mix a behaviour-level edit into what should be a pure rename. I also reword the bottomHeight comment to say "bottom-docked" to match the terminology elsewhere. Since this is a pure rename, no test should see a difference. A quick check that up/down navigation and key repeat in a list behave as before is enough. Overrides in subclasses such as ListMenu probably deserve a look for consistent naming too.